The medical summary fragments, including the settings screen, allergies, provider edit and invite screens, reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a fragment gets its activity. It makes this code harder to read and ties it to something other than the plain Fragment API. These screens should get their host activity through the standard fragment accessor, the same way everywhere. Nothing a user sees should change: loading and saving settings, styling the settings menu, and the allergy, provider and invite flows should all work exactly as before.

In MsSettingsFragment the host activity is fetched with getLifecycleActivity() in several places. getUiControls assigns it to ctx and passes it to setCardViewBackground. getNotifications reassigns ctx and, on the PATIENT_SUMMARY branch, builds the ms_settings_v2_route route from AppSharedPref.getDoctorPatient and hands the activity to MedicalSummaryWebServices.getInstance and getPersonalProfileInfo. onCreateOptionsMenu passes it to Utils.applyFontToMenuItem, and the save path builds the same patient route before calling putNotificationsSettings. The other screens, AllergiesFragment, ProviderEditFragment and InviteFragment, follow the same pattern. What that accessor does beyond returning the activity is unclear, and nothing in these call sites needs more than the activity itself.

I'm switching every call site to getActivity(), the ordinary Fragment method. I'll do it across all the MedicalSummaryBaseFragment subclasses at once so no screen keeps the odd accessor. The alternative would be to keep the accessor and rely on ctx everywhere, since ctx is already cached. But ctx is reassigned in getNotifications, and several calls read the activity directly, so a one-for-one swap is the smallest change that keeps behaviour the same. The remaining uses of getLifecycleActivity in the base class and in files I haven't touched still need a look. If nothing calls it afterwards, it can probably go.

The main edge case is nullability. getActivity() returns null once the fragment is detached. Places that already wrap the call in Objects.requireNonNull, in the allergies and invite screens, keep that guard unchanged. The settings fragment does not guard its calls. The swap should not change that as long as the old accessor had the same contract, and I should confirm that it did. Web service callbacks that fire after detach are the likeliest place for a null to appear.

For tests, I want to check that the settings screen on PATIENT_SUMMARY still loads and saves through the formatted patient route. Other screens should still go through SettingNotificationWebserviceV2 with the session token, and the first menu item should still get its font. On the other screens, allergies should load from the trimmed "service" argument, the provider spinner should fill and save, and the invite application lookup should run with the session token.